The account-setup and password screens compare widget results against bare numbers. The user-ID availability widget's state is checked against 4, 0 and 1, and the password strength result is checked against 100. Readers have to rely on comments to learn what those numbers mean, and the same numbers are repeated in the card-enrollment create-account screen, the set-up-account-information screen and the change-password screen. Replace these literals with the named values that go with the widgets, so the intent is plain. Behaviour must stay exactly the same.

In CardEnrCreateAccount the availability check branches on `edInputField?.multiStatesWidget?.currentState`. State 4 starts a lookup, going through the captcha hand-off when `checkUserAvailabilityWithCaptcha` is set. State 0 with `combineSubmitCall` calls `submitData()`. State 1 with `combineSubmitCall` shows the not-available dialog. Anything else clears `combineSubmitCall`. The password check separately requires `passwordStrengthWidget?.validate(...)` to equal 100. These numbers carry meaning that lives only in nearby comments, and SetUpAccountInformation and ChangePassword repeat the same literals.

The enum `MultiStateWidgetTypes` in the base library already names these states: SPECIAL_STATE, OFF_STATE and ON_STATE. `PasswordWidget.MAX_STRENGTH` names the full-strength score. I'm using those rather than private constants in each fragment, because a shared source keeps the three screens consistent. In Kotlin I compare against `.value`, and the Java screen uses `getValue()`. That assumes SPECIAL_STATE maps to 4, OFF_STATE to 0 and ON_STATE to 1, matching the old literals, and that MAX_STRENGTH is 100. I still need to check that in the enum and in PasswordWidget, because a mismatch would quietly reroute submit or reject valid passwords. This file doesn't import PasswordWidget, so I'll use the fully qualified name there and only add the enum import.

The branch order stays the same, and so do the null-safe chains and the fallthrough that resets `combineSubmitCall`. When the widget is null, `currentState` is null, none of the equalities match, and the flag still clears. Tests should confirm that each state value (4, 0, 1, plus some other value) picks the same branch as before, with and without the captcha flag and `combineSubmitCall`. They should also confirm that a strength score of exactly 100 passes while 99 fails.